The coupon verification tests drive the app by hand: they walk the desk menu themselves, poke dialogs through Robolectric's shadows, and click list rows with ad-hoc index arithmetic to get past the pull-to-refresh header. The base bill-screen test class is shedding its menu and dialog helpers in favour of shared ones that the sales tests now use, so this test has to move onto them too. The flows and database assertions should stay the same. Dialog checks should also get stricter, matching the exact message instead of "the window contains this text somewhere".

Right now CouponVerificationTest leans on things from BillScreenTest: `menu(...)` to reach a screen from the desk, `confirm()` to press the positive button of the latest dialog, and `texts(...)` over `ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView()` to check what a dialog says. BillScreenTest is being trimmed: its `desk` field goes and it stops importing `ShadowAlertDialog`, `ChannelItem` and `AdapterView`. So those helpers are probably going away, and this file would stop compiling. The other bill tests are moving to `Bills` and `Crm` for the same jobs, and I want this test to speak the same language.

The row clicks are the messiest part. In `giveGoods` the code waits for `getCount() > row + 1` and clicks `row + 1`, which skips the list header by hand. But the OrderNewActivity list waits for `getCount() > 1` and then clicks position 0. That looks like the same header assumption applied inconsistently, though it needs a look. `Bills.count(list)` and `Bills.clickRow(list, i)` should own the header offset, so callers pass a plain data index. That means `count > row` with `clickRow(units, row)` in `giveGoods`, and `count > 0` with `clickRow(rows, 0)` for the bill list. SalesBillTest makes the same shift from positions 1 and 2 to rows 0 and 1. For the OrderNewActivity list I need to check that `clickRow(rows, 0)` still opens the bill I expect, because the old click there did not add one.

For dialogs I'll use `Bills.confirm(null)` wherever a plain confirm was pressed. For the red-reversal prompt I'll use `Bills.confirm("顾客退回商品")` instead of finding `R.id.et_input` myself and then confirming, so filling the reason and confirming happen together. The message checks become `assertEquals(..., Bills.message())`. That is stricter than `contains`, which is what I want, since a substring hit on the decor view could pass with the wrong dialog on top. "请输入卡券使用码" and the "核券失败！卡券二维码不存在，请重试！" refusal have to be the whole message now.

The last test needs more care. After the second submit on DZQ8001, the old wait polled until the latest dialog's text contained "该卡券已无可用次数". Now the wait requires `content() == null` and an exact `Bills.message()` match. The extra condition probably keeps the earlier "提交成功" state from racing the new refusal dialog, though how `content()` behaves here still needs a check. The single-bill assertion on `couponCode` DZQ8001 stays as it is.

Navigation moves too. `started(menu(R.id.tv_crm_more, "计次卡"), CouponBillActivity.class)` becomes `Bills.fromMenu(R.id.tv_crm_more, "计次卡", CouponBillActivity.class)`. The whole audit detour becomes `Crm.firstToAudit("销售审核", CancelAfterVerificationActivity.class)`: open 销售审核, wait for the OrderActivity list, click the first row, take the started screen. SalesBillRulesTest already does this for RetailOrderActivity. With that, the `assertTrue`, `ShadowAlertDialog` and probably `OrderActivity` imports in this file may become unused, so the import block needs a look.

Nothing about what the tests prove should change. Bill status, customer, coupon code, stock quantities for ST010 and ST008, the "剩余可用次数" text and the recoil fields stay asserted as before. Running the three tests should show they still pass. The one place I'd watch most closely is the bill-list click in the first test, where the header handling differs from before.